The quote form binding still refers to the view as `backButton`, but that view's field on the base binding is now named `yearImage`. The form needs to build again, and its tag clearing and back-click wiring must keep working on the same view under its new name.

Right now the constructor clears the mapping tag on `backButton`. The full-rebind branch, guarded by the 0x2000 dirty flag, attaches `backClickListener` to `backButton`. That field probably no longer exists on `AutoRegistrationBinding`, since the view's field there is now `yearImage`. Several sibling bindings have had the same kind of rename: appointment, policies, settings, address and payment forms. So this looks like one consistent renaming of view fields across the bindings, not a change in behaviour.

I will only replace the field reference in those two places. The view index, the listener and the flag guard stay as they are. Moving the listener to a different view would change what the user taps to go back, so I am not doing that. Before I finish, I will search the file for any other `backButton` use and check that `yearImage` is declared on the base class with a type that supports `setOnClickListener`. A test should check that a full bind leaves a click listener on `yearImage` that routes to the back callback, and that the view's tag is null after construction.